The concrete preferences class that wraps SharedPreferences is referred to by several different names across the app: AdvertisingIdProvider in some activities, SharedAppPreferences in others, and AppPreferencesImpl elsewhere. Its field is sometimes `preferences` and sometimes `sharedPreferences`. Please settle on one name for the class and one for its field, and use them everywhere, so readers stop guessing which type backs appPreferences.

Right now DeeplinkReceiverActivity reads KEY_IN_APP_MESSAGE_ID by casting InAppMessageGlobals.appPreferences to AdvertisingIdProvider. It reads KEY_ONBOARDING_SHOWN the same way, casting nonBackupableAppPreferences. The name AdvertisingIdProvider says nothing about the class being the SharedPreferences-backed AppPreferences implementation. PiguApplication already casts to AppPreferencesImpl, so AppPreferencesImpl is the name to keep everywhere. I swap the import and both casts here. The getString and getBoolean calls, their defaults of "" and false, and the onboarding branch all stay the same, so behaviour should not move.

The same swap has to happen wherever those names appear. That covers the import and the casts in ApplinkReceiverActivity, AppResumeActivity, ApplinkActivity and InAppMessageListener, and the comment in InAppMessageListener. In LauncherActivity and DeeplinkActivity it replaces SharedAppPreferences. In PiguApplication the field access changes from `preferences` to `sharedPreferences`, so the field name matches too. The casts still throw ClassCastException if the injected object has another type, and they fail if the injected preferences are not yet set; I leave that as it is. I still need to search for any remaining references to the old names. A check should confirm that the onboarding-shown flag and the stored in-app message id read the same values as before.